The post-creation screen refers to every string, drawable, color and layout by a raw integer ID instead of by resource name. That includes the leave-confirmation dialog, the empty-content toast, the concern and attachment indicators, the upload title, the fragment layout and the attachment dialog. These numbers only match the resources in the current build. Adding, removing or renaming any resource can quietly point them at the wrong text or image, or at nothing at all. The screen should refer to its resources by name, so that they stay correct as resources change and reviewers can see what is displayed. Behaviour should not change.

In PostCreateFragment every resource is a bare number. clickBackConfirmPrompt builds a ConfirmDialog with title 2131231340 and content 2131231339, left button 2131231093 and right button 2131231139. createPostNoAttaches shows a loading message of 2131231078, and operateClickPublish toasts 2131231357 when the content is empty. setAddConcernView and setAttachImgAndNumColor pick drawables and colors by number and read the concern label as 2131231338. The upload call passes 2131231355, onCreateView inflates 2130903221, and onItemClick builds a ConfirmDialog2 from 2131231048 and 2131231046. Nothing in these methods says which text, image or color each number means.

These numbers are generated resource IDs, and the build tools can reassign them whenever the resource set changes. A literal that is right today can point at an unrelated string or drawable after a resource is added. It can also stop resolving and fail at runtime with a missing-resource error. The compiler cannot catch either case. The fix is to refer to the same resources through R.string, R.drawable, R.color and R.layout. The compiler then checks each reference, and the ID follows the resource whenever it moves.

One alternative is to keep the numbers and explain each one in a comment. That fixes readability, but the ID can still drift. Another is to add local constants holding the numbers, which only moves the problem somewhere else. Naming each one as an R field is the only option that removes the hard-coded value entirely, so I will do that everywhere.

The main risk is mapping a number to the wrong name. I will resolve each literal against the current generated R and keep the mapping consistent with the other classes receiving the same treatment. 2131231093 and 2131231139 become R.string.tk_exit_cancel and R.string.tk_exit_confirm, which TaskAddFragment uses for its exit dialog too. 2131231078 becomes R.string.tk_submitting, the value TaskAddFragment and CrmCustomerDetailFragment also use. 2131361904 appears twice in this file: as the concern text color and as the attachment count's off color. Both become R.color.tk_add_num_off, even though the name suggests the attachment indicator. Likewise 2131361902 becomes R.color.doc_state_text, the name DownloadRecordAdapter uses. Some names therefore look borrowed from other features. I will keep them as the current R table resolves them rather than invent new resources, because this change should be a pure renaming.

The ternaries need special care, because swapping the two branches would invert the on and off states. For example, setAttachImgAndNumColor must map true to R.drawable.tk_adjunct_on and false to R.drawable.tk_adjunct_off. setAddConcernView must map true to R.drawable.post_concern_on and false to R.drawable.post_concern_off. The surrounding logic stays exactly as it is: the isViewDataChanged check, the empty-content test, and the fallback to the default label when unimportantConcernsStr is empty. The same cleanup is under way in TaskAddFragment, DownloadRecordAdapter and CrmCustomerDetailFragment, and any other class still using numeric IDs probably needs the same pass.

A test should confirm that nothing visible changes. Against the current build, each new reference should resolve to the same resource as the literal it replaces. UI checks should cover the leave dialog's title, content and button labels, and the empty-content toast. They should also check the concern and attachment indicator images and colors in both states, and the attachment dialog's title and cancel label. Finally, the layout should still inflate.